The screen-off / screen-on / boot test in NetworkServiceTest repeats the same three steps for every broadcast it checks. It sends the intent, drains the main looper, then pulls the next started service from the application shadow. It also keeps a ShadowApplication local alive for the whole test only to do that. The repetition hides what each step asserts and makes it easy to get one copy wrong. The test should read as "this broadcast leads to this service start" for each of the three cases, with the same coverage and the same assertions as today.

Right now the test builds a NetworkService with a START intent, ticks once, and clears the started services through a ShadowApplication local. Then it goes through ACTION_SCREEN_OFF, ACTION_SCREEN_ON and ACTION_BOOT_COMPLETED. Each time it calls context.sendBroadcast, idles the main looper, and reads application.getNextStartedService(). From the returned intent it asserts the action ("stop_repeat", "start_repeat", or the boot action plus the NetworkService component). The first two intents are then fed back into the service controller. The send/idle/fetch triple is identical each time, so it belongs in one place.

I'll add a small private static helper in the test class, documented as sending a system broadcast and returning the service start it leads to. It takes the action string and returns the next started service intent. Because it is static it can't use the instance field context. Instead it goes through RuntimeEnvironment.getApplication() for both the broadcast and shadowOf. The ShadowApplication local is then needed only for the single clearStartedServices call, so I'll inline that as shadowOf(RuntimeEnvironment.getApplication()) and drop the local. The ShadowApplication import goes with it. I'm not moving the helper into a shared base class. UsageListsTest is sharing MainActivityTest's idle() and main() helpers instead, and this broadcast helper is used only here.

Some behaviour has to stay exactly as it is. The helper still drains the looper fully with idle(), not idleFor a duration, so receivers run before the started services are read. The clear still happens after the initial tick(50, 0), so that tick's service starts don't leak into the screen-off check. Sending through the application instead of the context field should be equivalent if that field is the application. That is probably the case, but it's worth a glance at how the field is set up.

The test keeps pinning down the same things. Screen-off yields stop_repeat and freezes the displayed speed at "Speed: 50 KB/s" across a tick. Screen-on yields start_repeat and the speed moves on to "Speed: 70 KB/s". After destroy, boot completion starts NetworkService with the boot action. If the helper returns null because nothing was started, the following getAction call fails loudly, as it would today.